The people and member-profile tests miss cases that real users hit. Turning the device on a member's profile while the friend-request dialog or the report dialog is open is never tested. Neither is leaving the app in the few seconds after a report is sent, while the dialog shows its thank-you message before closing on a timer. The People tab's pages and the "not enough coins" dialog are only looked up on the screen's top-level fragment manager, so the tests break if they move under a fragment. I want these flows covered.

The people tests find the page of a tab by walking `main.supportFragmentManager.fragments` and keeping the newest instance of the wanted type whose view is attached. The video-call offer looks up `DIALOG_NOENOUGHCOIN` on that same top-level manager. That works only while every page and dialog sits directly under the activity. If the pager, or the fragment that opens the dialog, is hosted by another fragment, those pages and dialogs live in a child manager and the lookups find nothing. Other tests now walk the whole tree through `AppRun.fragments` and `AppRun.tagged`, so I use those here too. `tagged` takes the newest match, which matters when an old instance is still around. The `people` helper keeps its `isAttachedToWindow` filter, because pages of an earlier pager can linger.

The profile test opens `ViewOtherMemberProfileActivity` and walks the friend states, opening `DIALOG_SEND_F_REQUEST` each time and pressing the state's button. It never checks what happens when the system recreates the screen with the dialog up. The same is true of `DIALOG_REPORT`, reached from the More menu. A dialog that keeps its mode or member only in fields set before `show` would probably come back blank, or acting on the wrong member, or not come back at all. I call `AppRun.recreate` for the state-1 iteration of the friend loop, and again right after the report dialog appears. In both cases I wait until the tagged dialog has a view on the new activity, then drive that restored dialog. If the friend dialog's button still moves `isFriend` to the expected next state and the dialog closes, its mode and member survived. I do this for one state only, not every state, to keep the loop cheap while still covering one restored mode.

Because `recreate` hands back a new activity, `profile` has to become a `var`. Everything after that point, including the `isFriend` polling, the tabs and the later report steps, then reads the new instance. The report view is taken only after recreation, so validation is checked against the restored dialog. That covers the "Please enter details" error on `etDetails` when option `rb9` is chosen with no text.

After sending, the old assertion only waited for `DIALOG_REPORT` to disappear. The dialog actually shows "Thank you. Your report about Priya Sharma has been sent." and closes itself later on a timer. I wait for that text in `report.rootView` instead. Then I call `AppRun.away(profile, 3)`: it pauses and stops the activity, advances the main looper by three seconds, then starts and resumes it. The timed close therefore fires while the activity is stopped and its state is saved. A plain dismiss at that moment probably throws, or is dropped so the dialog lingers. The test asserts that on return the tag is gone at once, with no waiting.

What the tests should pin down: restored dialogs are usable and act on the same member in the same mode; the report's thank-you text appears; a close that comes due while the user is away neither crashes nor leaves the dialog behind. They should also show that the people pages and the coin dialog are found wherever they are hosted.

The app-side fixes these tests need are in other files. They probably cover dialogs keeping their arguments across recreation and the report dialog's delayed close being safe after state save. Those still need a look alongside this test.